The album screen misbehaves in several ways. It decides whether a file is a video by looking at the text after the first dot anywhere in the path, so a folder name with a dot, or a file with no dot at all, gives wrong results or a crash. "Select all" on top of an existing selection counts items twice. Moving a picture into or out of favourites deletes the original even when the copy failed, so the picture is lost. After a move, the other tab keeps a stale selection. All of this should behave correctly.

Today the album code finds a file's type with `split("\\.")` on the full path and reads `split[1]`. That piece is whatever sits between the first and second dot in the whole path, not the extension. A storage path with a dotted folder name gives the wrong answer for every file under it. A path with no dot gives an array of length one, so `split[1]` throws. The same pattern appears where durations are read during the scan and in both share handlers that look for an mp4 in the selection. The fix is to read the last piece, `split[split.length - 1]`. It is always present, and for a dotless path it is the whole path, which never equals "mp4". That is harmless. The photo viewer's report button uses the same pattern, so it should get the same fix.

The select-all handler loops over `list` (or `scList` on the favourites tab), sets each item checked and appends it to `checkList` (or `checkSCList`). Items that were already selected are appended again, so the lists used for sharing, deleting and moving hold duplicates. The comment there already says everything should simply be added. Clearing the selection list before the loop matches that intent and keeps the order of the visible list. The other option, checking `contains` before each add, costs more and gains nothing here.

The move into favourites, and back out, is done as a copy followed by a delete. `copyfile` returns void and gives up quietly. It does so when the source is missing, not a file or unreadable, and when it hits a FileNotFoundException or IOException. The caller then runs `PictureUtil.deleteImage` anyway, so a failed copy destroys the only copy. I'll make `copyfile` return a boolean: true only after both streams close cleanly, false on the early exits and in the catch paths. Both move loops will delete only when it returns true. A likely real failure is a directory already sitting at the target name. Opening the output stream then fails, and now the source stays put. Partial writes are a smaller worry. If an IOException happens mid-copy the source is kept, though a partial target may be left behind. Cleaning that up is outside what I'm addressing.

After a move, the code marks the other tab for reload by zeroing `alscList` or `alList`. It leaves `checkSCList` or `checkList` holding entries that point at the old list. When that tab is rebuilt, those stale entries would still count as selected. So after collecting I'll clear `checkSCList`, and after un-collecting I'll clear `checkList`, next to the reload flags.

The loops that remove checked items from the current tab's list stay as they are. Moved items whose copy failed will still disappear from the on-screen list even though the file remains, until the next rescan. That probably deserves a later look, but the file itself is no longer lost.

Tests should cover several cases. First, select-all over an existing selection, then untick one item, leaves exactly three in `checkList`, not a doubled count. Second, a picture whose favourites target is blocked by a folder of the same name still exists after "collect all". Third, after un-collecting, going back to the normal tab shows an empty `checkList`. The existing share test should keep passing with the new extension logic.